The init frames for LdapConnectionConfig and LdapConnection store their saved state in fields with opaque names such as _1, _2, _4 through _16 and $__self. The only way to know which slot holds which temporary is to compare the save code against the restore code, and a comment is needed just to explain which slot numbers are skipped. This makes resume logic hard to review and easy to get wrong. I want each frame field named after the value it holds, so the save/restore pairing can be read directly. Resume behaviour must stay the same.

Right now LdapConnectionConfig__init_ keeps ten temporaries across yields: a boolean or long default value and a String key for each of userRolesCacheEnabled, connectionPoolingEnabled, connectionTimeoutInMillis, readTimeoutInMillis and retryAttempts. It also keeps result and self. When it resumes, it pops the frame at --resumeIndex and copies _1 into result, $__self into self, and then _2, _4, _5, _7 and so on up to _16 into the locals. The default branch builds a new frame, writes the same slots, pushes it at resumeIndex++ and returns result. The pairing holds today, but only by chance of careful numbering. The comment has to warn that _3, _6, _9, _12 and _15 are unused, and nothing in the names links _8 to connectionTimeoutInMillis.

The cause is plain naming. The numeric slots and $__self carry no meaning, so a reviewer has to check each assignment against its twin by number. I'll rename the frame fields after the values they hold: result, self, and <field>Default and <field>Key for each of the five config fields. I'll rename the method locals the same way (userRolesCacheEnabledDefault instead of defaultableVal_userRolesCacheEnabled, and so on). Then every save line reads yieldFrame.x = x and every restore line reads x = currentFrame.x, and a mismatch stands out at once.

One choice comes from the code itself. I could keep the numbered slots and just make the comment longer, or add a mapping table. That still leaves the real problem, so I reject it. Once the names line up there is nothing left to explain, so I'll cut the sentence about unused slots from the comment but keep the first sentence about one-for-one matching. The frame already declares self as MapValue, so the (MapValue) cast on restore does nothing. I'll drop it, since the field type stays MapValue and nothing is lost.

The field types don't change: boolean for the two flags, long for the three numbers, String for the keys, Object for result, int for state. So the frame still holds the same primitive values, and resume behaviour stays as it is. State is still saved and restored, and the resumeIndex pre-decrement and post-increment stay paired exactly as now. LdapConnection__init_ has the same _1 and $__self pattern, so I'll rename its frame to result and self too, and drop its cast as well. That keeps the two classes consistent, instead of leaving one with the old scheme.

Anything that touches these frame fields directly has to follow. The tests build frames by hand, the config test through resumingAt, and set frame.$__self and frame._N, so they need updating. Other generated callers or frame consumers may reference _1 or $__self. I still need to search the project for those names before I'm confident nothing else breaks at compile time.

The tests should pin down the round trip under the new names. In the config test, seed a frame at state 7 with distinct values in every field and resume. Then assert that the returned value is "result", that resumeIndex is back to 1, that a new frame object was pushed, that state is 7 and self is the same object, and that every named field comes back unchanged. I'll use connectionPoolingEnabledDefault = false rather than true, so two boolean fields holding the same value can't hide a swap. Using the real key strings as values makes a misrouted key obvious. The LdapConnection test should check the same thing for result and self at state 9.